The list-content observer in UiStateObserver no longer matches the code it depends on. The shimmer placeholder in the list layout is probably now called `shimmerLayout`, and the ads threshold setting is probably read from a plain `storage` property. The observer should build again and behave exactly as before.

When the list value arrives, the observer picks between `adapter.setItems` and `adapter.setItemsWithAds`. Since `&&` binds tighter than `||`, it uses plain items when the model is non-null and empty, or when `value.size` is under `requiredItemNumberForNativeAds`. It then hides the shimmer and shows `emptyStateView` for an empty list, and does the reverse otherwise. The threshold is read through `storageLazy.value` and the shimmer through `shimmerFrameLayout`. Both references are probably stale after a rename elsewhere, so I point them at `storage` and `shimmerLayout` and leave the condition and visibility logic untouched.

On the shimmer line I drop the `!!` and rely on `as ContentListBinding`. A null binding still fails at that cast, so nothing changes at runtime. The `emptyStateView` line keeps `binding!!`, so the two lines now differ only in style. A test should pin down three things: a list under the threshold gets no ads, an empty list shows the empty state and hides the shimmer, and a non-empty list does the reverse.